The About screen no longer fits the reworked toolbar base activity that the other settings screens (Settings, Account Security) are moving to. It still uses the old way of setting its layout, showing the toolbar back button and getting a context, and its version-update subscription takes untyped events and casts them by hand. The About screen should follow the same conventions as its sibling screens and still behave the same: the version label, the "已经是最新版本" tip, the manual update check and the help page link should all keep working, with no untyped event handling.

Right now `AboutActivity` sets its layout with `setContentLayout`, enables the back arrow with `getToolbar().setDisplayHomeAsUpEnabled(true)`, and passes the `activity` field to `AppUtils.getVersionName`, `UpdateUtil` and `WebPageActivity.startWithUrl2`. Its `RxBus` subscription to `UpdateVersionEvent` uses an `Action1<Object>` and casts inside `call`. Settings and Account Security are being moved to `inflateContent`, `getToolbar().setBackButtonVisible(true)` and the `appContext` field, and Mine Detail to `getToolbar().setBackButtonVisible(true)`, so About should follow that toolbar API too. Otherwise it is the odd one out among the settings screens, and it probably stops compiling if the old names go away.

The fix is a mechanical rename at each call site, not a local shim. I make the subscriber an `Action1<UpdateVersionEvent>` so `call` receives the event type, matching the class passed to `subscribe`. That only works if `RxBus.subscribe` is generic over the event class, which I still need to confirm. The `(UpdateVersionEvent)` cast inside `call` becomes redundant but harmless, so I leave it. One thing I need to check is what `appContext` actually holds in the base class. `UpdateUtil` may show a dialog, and `WebPageActivity.startWithUrl2` starts an activity. If `appContext` were the application context, the dialog could fail and the activity start might need a new-task flag. The sibling screens already pass it to `ListDialog` and `start` methods, which suggests it is an Activity context, but I will verify that.

Behavior should not change. `showUpdateTip` still uses plain string equality against the installed version name, so an empty or identical version hides the tip and "1.2" against "1.2.0" still shows it. The version label is still "V" plus the version name. A test should pin down four things: the label text, the tip state for empty, equal and different versions, that an `UpdateVersionEvent` posted on the bus reaches `handleVersionEvent`, and that the toolbar shows the back button and the title "关于".